Toast messages across the app go through several helper classes in different packages, each with its own method name and argument order: resource id first or context first, and separate "activity", "fragment", "error" or "res" variants. Call sites are inconsistent and easy to get wrong. One toast helper with a single, consistently ordered call shape is wanted everywhere, including in the seat gift view.

In the seat gift view, toasts currently come from a `ToastUtils` imported from the `toast` package, through `show(context, message)`. There are two of them: one when the count in `giftCountText` is greater than 9999, and the "暂不支持全麦送礼" message when `sendToAll` is set. Other places in the app reach toasts through `app.util.ToastUtils`, `app.ui.toast.ToastUtils` and `ContextToastHelper`, as well as `app.toast.ToastUtils`. Their call forms include `show`, `showRes`, `showToastRes`, `showError`, `showActivityToast` and `showFragmentToast`, and some take the resource id before the host. Because the argument order differs between helpers, call sites are easy to mix up.

I will switch this file's import to `app.toast.ToastUtils` and call `showToast(context, ...)` with the host first, the same form the other call sites are moving to. The text, the `> 9999` check, the early return and the send-to-all branch stay as they are. `showToast` probably needs overloads for a Context, an Activity or a Fragment, taking either a string or a resource id. I still need to check that these exist and that a Fragment host does nothing when it is detached. A test should confirm that each branch still shows the same message.